Building the UI components tree crashes with NoSuchElementException whenever an element has no parent on the previous level. It also attaches children to the wrong parent when one path merely contains another as a substring. The tree should link parents correctly and survive orphan elements instead of aborting.

Inside buildUiComponentsTree, each element of the current level picks its parent from parentOfDFS. It takes the first previous-level node whose payload path is contained anywhere in the element's path. That has two faults. A plain substring check matches things like a parent path "a.b" inside "xa.b.c", or "item1" inside "item10.x", so the first such node wins even when it is wrong. And because first throws when nothing matches, one orphaned element takes down the whole build.

I'll require the child's path to start with the parent path followed by ".", which is the real hierarchy relation. I'll use firstOrNull and return@forEach when there is no match. The orphan is dropped, and its subtree goes with it, since it never enters the next level's parent list. That is better than throwing or re-rooting it somewhere arbitrary. Tests should cover sibling paths with shared prefixes getting the right parent, and an orphan element being skipped without an exception.